The convene countdown on the player list does not work as written: it asks the spelling state for a convene time through a call that probably does not match what that state offers, and the countdown is chained with unclear calls. A convening player with a recorded time should show a per-second countdown that refreshes the row when it ends.

Today, for a convening player, `updateConvene` reads the recorded time with `callback.getSpelling().getConveneTime(extremity.userId)`. The per-user time on the spelling state is probably exposed as `getBlockedTime`, so I read it from there, but I still need to check that it returns a nullable `Long` keyed by user id. The null check keeps its meaning. With no time, the convene button shows. With a time, the countdown container replaces the button.

The countdown is built from `Flowable.intervalRange(0, maxSecond + 1, 0, 1, TimeUnit.SECONDS)`, but the two steps after `observeOn` use the unclear names `d` and `j`. They should be the standard operators. `doOnComplete` re-runs `updateConvene(callback.getActionable())` so the end state comes from fresh data, and `subscribe` writes `formatHms(maxSecond - second)` each tick.

One edge case is a time already in the past. `maxSecond` is clamped to 0, so a single `00` tick is shown and then the refresh runs. A test should pin down four things: a null time shows the button, a non-null time shows the countdown, the shown value decreases, and completion triggers `updateConvene`.